Three things go wrong on the map and surroundings screens. On the hotel map, a slow pan of a few pixels per touch event never reloads the hotels, and when a reload does happen the "my position" marker disappears. In "my surroundings" and in a hotel's surroundings, a location whose longitude contains "00", such as 120.05, gives no results. In "my surroundings", switching tabs leaves the old tab's rows in the list while the new search runs. Also, a hotel with no map position should not leave a dialog showing. These problems affect users in ordinary use and should be fixed and covered by tests.

On the hotel map, MapPodinnActivity's touch listener works out the drag distance against last_x and last_y. It updates both on every ACTION_MOVE, so each event is measured only against the one before it. A drag that moves 5 pixels per event never reaches the 10-pixel threshold, so move is never set and ACTION_UP never reloads the points. The fix is to measure from the touch-down point and reset last_x and last_y only once a pan has been recognised. That keeps the 10-pixel threshold and lets small steps add up.

The reload path has a second problem. It clears every overlay with removeAll on getOverlays(), and that also drops the my-location overlay added in onCreate. After one pan the user's position is gone from the map. I could remove only the route or hotel overlays. It is simpler to clear everything as now and add mLocationOverlay back straight away, so it stays first in the overlay list.

The surroundings screens fail when the longitude contains "00". With "120.05,30.25" or a PD_BAIDU_MAP of "120.0700,30.2750", searches come back empty. HotelNearbyTest covers the same location in the nearby booking flow. I still need to read how MyAroundActivity and AroundActivity build their search point from the location string. Probably some string handling treats "00" inside the number as special, or cuts the value at it. Whatever the cause, the parse has to use the whole coordinate. Also in MyAroundActivity, a tab change should clear the adapter's rows at once, not keep them until the new result arrives. While the old rows are still showing, a tap can open a place from the previous category. In AroundActivity, an empty PD_BAIDU_MAP should not leave a loading dialog open with no search behind it. Both activities still need a look to find where the dialog is shown and where the list is cleared.

Edge cases: the drag fix must still let a single large jump count as a pan, and a tap with only tiny jitter must not count. Measuring from touch-down handles both. Re-adding the overlay must happen before the hotel overlays are added, so the overlay order stays the same. For the longitude, values with "0" in other places, and with no "00" at all, must keep working as before.

The tests in MapAroundTest should pin each behaviour down. For the map, I open it from NearbyHotelListActivity and drag from x=100 to x=300 in 5-pixel steps. Then I check that the MapView has ten markers plus one more child, which is probably a view the map already holds, and that overlay 0 is a MyLocationOverlay. For my surroundings, I set the standin.location property to 120.05,30.25 and expect "西溪湿地" first in the list after the middle tab. Straight after tapping the right tab the list count should be zero. Once things settle, content_noDateHint should be visible. I clear the property in a finally block so other tests are not affected. For a hotel's surroundings, I set the detail bean's PD_BAIDU_MAP and expect the same first place. Then I blank it, open the screen again, and assert that ShadowDialog's latest dialog is not showing.

These sit alongside the separate fixes in other files: the promotion detail page filling its own page, and the fifth hourly slot being sent. Those have their own tests and do not affect this file.